The location manager refers to its reactive-stream, disposable, scheduler and logging types through short, unclear names such as `f_2`, `b`, `a.LATEST`, `g.a.k0.a.c()` and `n.a.a.e`. Nobody can tell what a field holds or which thread work runs on without chasing these names. Neighbouring classes have the same problem. I want this class to use the real RxJava, Reactive Streams and Timber types, so that it reads plainly and can be maintained. Behaviour must not change: the same streams, backpressure, threads, retry delay and log messages.

Today the class keeps a static disposable container (`b`) for its subscriptions. It also has a replay subject with a buffer of one (`c_2.G0(1)`), exposed as a flowable with a latest-only backpressure strategy (`A0(a.LATEST)`). `requestLocation` builds a `f_2<Location>` from the cached last location and a fresh fused request. `location()` chooses between the simulated source, the China-build provider and that fused request. `startLocationUpdates` retries on error through `retryAfterDelay`, subscribes on one scheduler and observes on another, then adds the subscription to the container. `logAndDelay` logs through `n.a.a.e` and returns a 10-second timer. None of these type names say what they are. The reader has to know that `f_2` is a Flowable, `b` is a CompositeDisposable, `l.b.a` is a Publisher, `g.a.k0.a.c()` is the io scheduler and `g.a.z.c.a.b()` is the Android main thread.

My fix is to name those types directly: `Flowable`, `BackpressureStrategy`, `CompositeDisposable`, `org.reactivestreams.Publisher`, `io.reactivex.functions.Function`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `timber.log.Timber`. I keep the scope to type names, imports, scheduler lookups and the logger. I could also rename the short method calls (`e0`, `n0`, `T`, `q`, `B`, `F`, `t0`, `A0`) and the remaining `g.a.l0.c_2` and `g.a.j0` helpers. That touches call resolution rather than just references, though, and needs a separate careful look. I leave them as they are for now so that this pass stays mechanical and low-risk.

The scheduler mapping is the part that needs care. The doc comment on `logAndDelay` says the retry timer runs on the same scheduler the stream subscribes on. Both places that use `g.a.k0.a.c()` must therefore become `Schedulers.io()`, with no mixing. The observe-on call must become the main-thread scheduler. The backpressure argument stays `LATEST`. `retryAfterDelay` keeps its cast of the lambda to a function from Throwable to Publisher so the overload still resolves. `location()` keeps its raw `Flowable` local as before. I keep both log messages exactly as they are.

This class cannot be switched on its own. The error callback `ErrorLogger`, passed into the subscribe helper, implements the unclear `l_2` interface with a method `m` and returns `y.a`. Once I move to real types, it should implement `Function1` with `invoke`, return `Unit.INSTANCE` and log through Timber. The same substitutions are needed in the settings watcher, the wearable listener, the hole views and the shot mapper. That mapper's `a` becomes `apply` under `Function`, and the relays become `PublishRelay` and `BehaviorRelay`. Any other caller of `getLocationFlow()` or of these types probably needs the same treatment, and I still need to check that by building the whole project.

There are some edge cases. The static `disposables` container outlives every activity, so its type changes but not its lifetime. The replay buffer size of one, which lets new subscribers receive the last location at once, must stay as it is. The priority order in `location()` must not move. If any short name maps to a different real type than I assume, the compiler should catch it for types. For schedulers it would not, so I check each mapping by hand.

A test should confirm the following. `getLocationFlow()` replays only the latest location to a new subscriber. A failing source is resubscribed after ten seconds on the io scheduler, which a test scheduler can verify. Emissions arrive on the main thread. The retry message is logged through Timber with the thrown error. Beyond that, a full build is the main check that every renamed type still lines up.